Several presenters and screens check for the "no network connection" failure by comparing the error code against the bare literal 1004. That number is opaque, and it gets repeated in many places. The check should refer to the shared named error code, so the meaning is clear and the value is defined once.

In SelecteAdjustClassPresenter, onNetFailed compares code against 1004. On a match it passes null to courseInfoList, so the view can tell a missing connection apart from other failures, which get an empty response instead. The same literal appears across the usercenter presenters and views: CourseDetailPresenter, AdjustClassPresenter, CouponPresenter, CrossActivityPresenter, MyConcernPresenter (twice), TransferClassFragment and TransferRecordsActivity. I could add a local constant to each class, but that still leaves the number duplicated.

The project's exception package already has an ERROR holder, so I will compare against ERROR.NETWORK_CONNECT_ERROR everywhere and import it in each file. Before swapping it in, I need to confirm that this constant really equals 1004. If it does, behavior stays identical. The null-versus-empty split and the network_connect_error message do not change. A test should pin down that onNetFailed with the network-connect code still sends null to courseInfoList, and that any other code still takes the other branch.